ProductInfoBaseBinding, like the other base bindings in app.databinding, extends an unclearly named superclass, d1.l_2, which says nothing about its role. It should extend the standard data-binding base class so that it reads clearly and matches how the rest of the binding code is expected to look.

ProductInfoBaseBinding holds the views of one product info row in final fields assigned only in its constructor. Its parent is d1.l_2. The name is unclear, though it probably plays the role of the data-binding base. The same parent appears across many sibling base bindings, such as ImageBaseBinding, LayoutBaseBinding and TabsBaseBinding. I want all of them to extend androidx.databinding.ViewDataBinding directly and import it. Repointing each class at the real base is simpler than keeping the odd name behind an alias.

I need to check that the super call in this constructor matches a ViewDataBinding constructor. SisGridBaseBinding2 passes an Object, a View and an int, and I assume this class does the same. The fields, LOCAL_FIELD_COUNT and the class comment about detailText, valueText and valueTextLabel sharing a type stay as they are. Other references to d1.l_2 still need a look. A compile check across the binding classes, and inflating one row to confirm that all four fields are non-null, would pin down the change.